When the user shares the panchang from the second tab of the panchang input screen, sharing goes wrong. That tab does not hold a PanchangFragment, yet the share code treats it as one. Sharing from that tab should send the same panchang content as the first tab.

In the share handler, each branch checks viewPager.getCurrentItem() and casts `fragment` to the type expected for that page. Index 0 casts to PanchangFragment and calls sharePanchang(whatsApp, place). Index 1 does the same cast, but the page at index 1 is probably a different fragment type, so the cast would likely throw a ClassCastException, or the share would go to the wrong target. The neighbouring branches hint at this mix of types, since index 2 is cast to PurnimaFragment.

Whatever `fragment` holds, it is not a PanchangFragment when the second tab is showing. So I will fetch the first page directly with pagerAdapter.getItem(0) and call sharePanchang on that, with the same whatsApp and place arguments. This reuses the panchang share instead of adding a new share routine for the second tab. The existing null check on `fragment` stays as it is.

One point still needs a look. With a FragmentPagerAdapter, getItem may create a fresh instance rather than return the attached one. If so, that instance's state has to be enough for sharePanchang to run. A test should open the second tab, trigger share both with and without WhatsApp, and confirm that panchang content is shared without a crash.